Once Remote Config fetches and activates successfully, AppFirebaseManager still asks the old welcome-message utility to show the launch message. That logic now lives in the app core's launch-message handling. Fresh config should refresh the launch message through that single owner, so every code path agrees on the launch message.

Today the successful-fetch branch in AppFirebaseManager logs the native-reset status. Then it calls AppWelcomeUtils.getInstance().checkToShowLaunchMessage() to decide whether to send the welcome message. Launch-message handling is moving to LaunchMessageManager in app.core, and other parts of the app are being moved to new owners the same way. So this caller has to follow. Otherwise it keeps depending on a utility that is going away, and launch-message state could be split between two places.

I swap the import and call LaunchMessageManager.getInstance().refresh() at the same point: after activation, only on success. The fetch-failed branch stays as it is. I still need to confirm that refresh() reads the newly activated values and decides for itself whether to show anything, as the old check did. I also need to check whether AppWelcomeUtils has other callers left. A test should pin down that a successful fetch triggers exactly one refresh and that a failed fetch triggers none.